The lazy-list item lambdas for verses and mosques call the composer through one- and two-letter methods such as g, e, E, Q, V, M and h0. Because of that, nobody can easily tell which step checks whether an input changed, which decides to skip, which opens a group, or which reads or stores a remembered callback. Reviewing or changing the skip logic and the cached click actions is error-prone as a result. The calls should read as the standard Compose runtime operations, with behaviour left exactly as it is.

Each variant of VerseListContent.invoke follows the same steps. When the caller leaves bits 0xe clear, it asks the composer whether itemScope changed and merges in 4 or 2. When bits 0x70 are clear, it asks the same about index and merges in 32 or 16. It then masks with 0x2db, and if the result equals 146 it asks the composer whether it may skip, and if so skips to the group end. Otherwise it takes the item from items.get(index) and opens groups with fixed keys, and the Verse variants build a remembered VerseAction. For variant 0 that action uses code 7 and is built from handler and verse. The other Verse variant uses code 22. The action is rebuilt only when either input changed or the slot is empty. All of this is correct, but it is written as g, e, E, Q, V, M and h0, so the intent lives only in the comments.

The problem is readability, not behaviour. These opaque methods correspond one-to-one to the ComposerImpl API: g(Object) and e(int) are both change checks, E is the skipping query, Q skips to the group end, V starts a replaceable group, M reads the remembered value, and h0 updates it. I want call sites to use changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue. That way the skip test and the remember block explain themselves.

I could keep the short names and add more comments, or wrap them in local helpers. Both would leave two vocabularies for one API. Calling the real methods directly is the smaller and clearer option. It also lets the compiler confirm each mapping, because a wrong guess will not resolve on ComposerImpl.

One subtlety is overloads. e(index) took an int and g(itemScope) took an Object, and both become changed. I have to make sure index still resolves to the int overload rather than being boxed into the Object one, so the comparison semantics stay the same. Inside the remember blocks, the non-short-circuit | between changed(handler) and changed(verse) must stay a single |, so both checks still run on every pass. The dirty masks, the 146 comparison, the group keys such as 1620426769, -126669414 and 1371680163, and the action codes 7 and 22 all stay unchanged. I leave impl.s(false) and the b_2.g call in the mosque branch as they are for now. Their meaning needs a separate look before I rename them.

The same renaming has to be applied consistently elsewhere. VerseListItems uses the same e, E, V, M and h0 calls. VerseListContent4 and SurahContentLambda also read fields O and P and call o, Y, n and k0 on the composer. Those map to getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Changing only one file would leave the call sites inconsistent, so I rename them all together and then build to catch any missed call.

Tests should pin behaviour, not names. When the incoming changed flags make the masked value 146 and the composer is skipping, the row must not be rebuilt. A recomposition with the same handler and verse must return the same remembered action instance, and a different verse must produce a new one. Variant 0 must still build its action with code 7, and the other Verse variant with code 22. An out-of-range index must still throw from items.get.